The reward activity view model is out of step with the shared logger and pay-channel APIs that the sibling view models now use. Its handling of the promotion-dialog event is also wrong. When the countdown event arrives, it rebuilds the displayed item from the source item and writes the event value into the deadline field. It should update the remaining time on the item actually on screen, so the dialog's countdown stays correct.

Right now the init block logs through `AppLogger.get().e(...)` and `logFetchData` uses `AppLogger.get().a(...)`. The cached channel check reads `PayChannelLogic.state.value`. The sibling `NewUserRewardViewModel` now calls `AppLogger.error`/`AppLogger.debug` and `PayChannelLogic.getState()`, and the loading view model calls `AppLogger.error`, so I switch this file to the same calls. The channel logic stays the same: refresh only when the cached `channelList` is null or empty.

The real bug is in `observeActivityEvents`. On `EVENT_PROMOTION_DIALOG_ACTIVITY` it copies `it.activityItem` into `activityItemReal` and sets `activityDeadline` from the event value. That has two problems. It discards whatever was already applied to `activityItemReal`, and it puts a countdown value into a deadline field. I base the copy on `it.activityItemReal` and set `remainMilliseconds` instead. This mirrors the sibling view model, which writes its event value into `surplusMillisecond`.

The event value is still cast to String, so I trim the comment to say only that. Whether the `!!` on `activityItemReal` is acceptable still needs a look. A test should send the event with a String value. It should check that `remainMilliseconds` on `activityItemReal` changes, that the other fields of `activityItemReal` are kept, and that `activityItem` is untouched.